The chart-of-accounts seed only creates Kas, Persediaan Barang, Piutang Usaha, Penjualan and HPP. The new accounting features (CoA management, profit/loss, cash flow and equity-change reports) and the automatic journals need more base accounts. Those are purchase down payments, input VAT, trade payables, output VAT and retained earnings. A fresh store should get them without setup by hand, and accounts that already exist must stay untouched.

`CoASeeder` holds a private list of five fallback accounts, covering cash, inventory, receivables, sales and cost of goods sold. Its doc comment says existing accounts are not modified. That covers the sales side, but purchases, tax and equity have nowhere to post. A purchase on credit needs Utang Usaha, a down payment needs Uang Muka Pembelian, and VAT needs PPN Masukan and PPN Keluaran. The equity-change report probably expects a Laba Ditahan account. So I'm adding those five `AkunEntity` rows to the same list, in the same style. Assets and VAT-in are Debet, liabilities, VAT-out and equity are Kredit, and all are level 1. Their codes follow the existing 10-digit pattern with the group prefix (1 asset, 2 liability, 3 equity).

Because the seeder skips accounts that already exist, shops that were seeded earlier should just gain the new rows on the next run. I still need to confirm that the insert is keyed on `kodeAkun`. I'm also making `AKUN_DASAR` internal instead of private, so a test can see it. The test should check that every code is unique, that each posisi is "Debet" or "Kredit", and that re-running the seeder neither duplicates nor overwrites a user-edited account.